SigName has three problems. When a child is built from a blank name, the child shares the caller's component array, so later changes to that array leak into the name. equals throws instead of returning false for non-SigName arguments. Blank names with different separators are equal but can hash differently. Names should be independent, comparisons robust, and hashing consistent with equality.

The child-building method has two branches. For a non-blank receiver it concatenates m_path with childNameComponents, which yields a fresh array. For a blank receiver it hands childNameComponents straight to the SigName constructor, so the new name aliases whatever array the caller passed. I'll wrap it in cloneArray so both branches own their storage. I'll still check whether the constructor or other factories also alias, and whether copying in the constructor would be cleaner. equals casts o to SigName without checking the type, so a String or null argument throws. An instanceof guard returns false for both.

hashCode hashes getPathForCompare(). equals treats every blank name as equal whatever its separator, yet the comment says the compare strings differ for "/" and ".". That breaks the hashCode contract, so blanks should return a constant 0. Tests should check that mutating the passed array leaves the child unchanged, that equals(null) and equals("x") are false, and that blank names with different separators have equal hashes.